FragmentDependencyProvider reaches into the fragment through opaque members such as R().h(), R().e() and the field v. The code is unreadable, and its doc comment cannot say what each kind supplies. Each kind should use the fragment's public accessors so its purpose is clear, with behaviour unchanged.

Right now kinds 0 and 1 call R() on the fragment and then h() or e() on the result. Kind 2 reads the field v directly and treats it as the arguments Bundle. From the context, kinds 0 and 1 probably supply the hosting activity's ViewModelStore and its default CreationExtras for an activity-scoped view model, and v is probably the arguments. I'll express these through requireActivity().getViewModelStore(), requireActivity().getDefaultViewModelCreationExtras() and getArguments(). Keeping the Lambda/Function0 shape and the kind switch means callers don't change. Before relying on this I still need to confirm that R() is requireActivity() and that h() and e() map to those two getters.

The null-arguments path stays as it is: when getArguments() returns null, the existing else branch still raises IllegalStateException naming the fragment. The doc comment should describe the kinds in the same terms. A test should check four things. Kinds 0 and 1 return the attached activity's store and extras. Kind 2 returns the set Bundle and throws when no Bundle is set. Any other kind returns the fragment itself.